In the Google sign-in wrapper class, some parameter names carry the "m" prefix that the codebase reserves for fields. The constructor takes a parameter named mActivity, and the method that builds an AccountInfo takes one named mProfile. This makes the code harder to read and easy to misread as field access. The assignments in that method also wrap their values in redundant parentheses. Please tidy this up so naming follows the field/parameter convention. Behavior must stay exactly the same.

Right now the constructor of GoogleAccount takes a FragmentActivity named mActivity and assigns it with this.mActivity = mActivity. That works only because of the explicit this. Drop the qualifier and the parameter would silently shadow the field and assign to itself. getAccountInfo takes a GoogleSignInAccount called mProfile, and "m" marks members everywhere else in the class: mCallBack, mGoogleApiClient. A reader scanning the method would expect mProfile to be state stored on the object. I'm renaming the constructor parameter to activity and the method parameter to account. "account" matches the GoogleSignInAccount type better than "profile". While I'm in there, I'll strip the extra parentheses around each getter call in the field assignments, since they add nothing.

This is purely cosmetic, so the logic must not move. The nickname still falls back to getGivenName when TextUtils.isEmpty says the display name is null or empty. profileUrl is still set only when getPhotoUrl is non-null, and the log call still prints the account object. Both renamed identifiers are locals, so no callers need updating. getAccountInfo is private, and constructor parameter names aren't part of the call signature. A test isn't really warranted beyond compiling. If one exists, it should pin down that accessToken, email, nickName (including the given-name fallback), openId and profileUrl map from the account as before.